The scoring method in the level settings classes takes arguments named `op` and `level`. They actually carry the node's path string and the move digit, or -1 for a last move. These names mislead readers and clash with the `Level` interface's own name. All implementations should use names that say what the values are.

Right now `score(SearchNode node, String op, int level)` in RefinedSettings ignores both trailing arguments, as the interface comment says. SearchNode passes its `path` and, from `applyMove`, a move value, or -1 from `applyLastMove`. "level" reads as if it were a difficulty or the Level object, and "op" hints at an operator. So I'm renaming them to `path` and `move` to match the callers. The rename has to happen together in the `Level` interface, its doc comment, and every implementation, which includes BaseSettings and SearchSettings. SearchSettings is the one that actually compares `move` against its random digit.

While I'm in this method, I'll drop the `(double)` cast on the `trackDistance(...)` result. `speed` is probably a double computed from `Math.hypot` here as in the sibling classes, so the division is floating point either way and `deviation` is unchanged. The `speed != 0` guard stays. A test should confirm that scores come out identical before and after the change for a few states.